The tickets screen (MyTicketsActivity) no longer builds against the shared helpers it relies on. The intent factory, the empty-aware recycler view and the error dialog factory were reworked in Kotlin style, and the old Java-style calls for the filter intent, the empty view, the loading flag and the error dialog do not compile. The screen should build again and behave as it does now, so it stays consistent with the new tickets tab, which uses the same layout and helpers.

MyTicketsActivity still calls the helpers the old way. The browse button reaches the filter intent through IntentFactory.instance. The list uses setEmptyView and setLoading on the recycler view. The error dialog comes from ErrorDialogFragment.FACTORY.create. The new TicketsFragment already calls IntentFactory.filterIntent directly and assigns emptyView and loading as properties. That points to IntentFactory now being a Kotlin object and EmptyRecyclerView exposing plain properties, so the old calls probably no longer resolve.

The fix is a straight translation with no change in behaviour. The browse button uses IntentFactory.filterIntent with an empty DataFilter. The empty view becomes an assignment to recyclerView.emptyView. Each loading toggle becomes an assignment to recyclerView.loading. The refresh listener still sets loading to true before presenter.refresh(), and both onPurchaseCompleted and onPurchaseFailed still stop the swipe spinner and set loading back to false. For the dialog I switch to FACTORY.newInstance. PerformerDetailActivity now calls ErrorDialogFragment.newInstance without FACTORY, so the other callers are not uniform. Before settling on the FACTORY form here, I still need to check which entry points ErrorDialogFragment actually exposes.

Other callers of IntentFactory.instance, setEmptyView, setLoading and FACTORY.create elsewhere in the project probably need the same update, and a project-wide search should find them. A test should check three things: a refresh sets loading on the recycler view, both the completion and the failure callback clear it along with the swipe spinner, and the empty view is attached. A compile check covers the renamed calls.